The deep link handler still depends on AppNavigationCallback from app.database, which is being kept out of this module until a later phase (P02, per the README). The module must compile and build without that dependency. For now, a failed audiobook deep link should log a warning and do nothing more.

DeeplinkIntentHandler imports app.database.AppNavigationCallback and calls it in one place. That is the audiobook branch: when no audiobook intent can be built for the id, the handler logs a warning to the "DeeplinkRouter" tag and then calls AppNavigationCallback.startAudiobookTab(context) as a fallback. Because that class is held out until P02, both the import and the call have to go, or the file won't compile. The success path, DeeplinkRouter.startTabThen with TabEnum.AUDIOBOOK, doesn't touch it and stays as it is.

I'll comment out the import and the fallback call, and mark each spot "held out until P02" with a pointer to the README. That makes restoring them a matter of uncommenting rather than rewriting. I'm choosing this over replacing the fallback with DeeplinkRouter.startTabThen or a plain HomeActivity launch, because either of those would quietly change behaviour. The consequence is that an unresolvable audiobook id now only logs and opens nothing, and that should be documented. A test should check that this failure path logs the warning and starts no activity. It's also worth searching the rest of the module for other references to AppNavigationCallback.